Calls to MessageDialog across the app pass a bare 0 as the duration argument. Examples are show, showMessage and showToast in the live-interaction screen, the list screens, the apply form and the debug sender. A reader can't tell what that 0 means. Each call should state its intended short toast duration by name, so the intent is clear and consistent everywhere, with no change to behaviour.

In LiveInteractActivity, two places call new MessageDialog(this).show(..., 0). One is onTabsLoaded, when the tab list is null or empty. The other is showOrderConfirm, when the AuthProductList is null or empty. The 0 is probably a toast duration, because MessageDialog also has a showToast that takes the same trailing argument. On Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with that constant and the runtime value stays identical. That means I need to import android.widget.Toast here and in every sibling file that uses the same pattern, such as ComplexListActivity, ComplexHandler, ApplySubmitListener and DebugSendClickListener.

I keep the int parameter rather than changing MessageDialog's signature to an enum or an overload, because that would ripple through every caller and the dialog class for no functional gain. There is no edge case, since the value passed is unchanged. No new test is needed beyond confirming that messages still appear with the short duration. A search for any remaining ", 0)" MessageDialog calls in other files would be worth doing.